The view ids on the feed publishing screen use short, generic names such as contentInput, publishButton, countHint and mediaList. So do those on the feed preview, publish preview and comment list screens. Nothing in these names tells you the widget type or which screen a view belongs to, so they are hard to search for and easy to mix up across layouts. The ids should follow one consistent, type-prefixed, screen-scoped naming scheme. The screens must still build and behave exactly as they do now: the same text counter, submit state, back confirmation, location and permission pickers, and image/video preview.

In PublishFeedActivity, every view is reached through getViewBind(), and the field names come straight from the layout ids. Today those fields are contentInput, publishButton, backButton, locationText, permissionText, countHint, mediaList and selectedVideoLayout. Once the layout ids take the new scheme, the generated binding gets new field names (etPublishInputContent, tvPublish, ivBack, tvPublishSelectLocation, tvPublishSelectPermission, tvPublishInputCountHint, rvPublishMedia, includePublishVideoLayout). Every old access stops compiling. The job here is to point each access at the new field and change nothing else.

View binding offers no alias for a field. Keeping a private field per view that maps the old name to the new one would just bring the naming mix-up back. So the straightforward route is to rename every use in place. That covers handleBackPressed, updateSubmitState, all the listeners in initListener, the text watcher, showMediaList, showPublishing, the permission text setter, showLocation and addMedia. I keep each call exactly as it is: same methods, same arguments, same order. The renaming then can't be confused with a change in behaviour.

One subtle spot is the included video layout. Only the id on the include tag changes, so the field becomes includePublishVideoLayout. The views inside it are reached as coverImage and deleteButton, and those belong to the included layout's own binding. I leave those two names alone unless that layout's ids change as well, which I still need to check. getRoot() on the include stays the way to toggle its visibility and set its size and corner radius.

The same sweep has to reach the other screens whose layouts move to the scheme. PreviewFeedMediaActivity's player callbacks need the new names for the time text, seek bar, play button, cover, loading view, event layout and texture view. PreviewPublishMediaActivity's progress task needs them for the video view, seek bar and remaining-time label. CommentAdapter needs them for the avatar, head layout, VJ icon, name, time and content. One new name, tvPreviewVideoTiem, has an unclear spelling. The code has to match the generated field exactly, so I check it against the layout instead of "correcting" it in Java. Other files presumably reference these layouts too, and I search the project for any remaining uses of the old field names.

Behaviour must stay identical. The counter still reads the length from the field and formats it as "%d/%d" against 140. It uses c_BEC4D6 below 140 and c_FE5932 at 140 or more. The submit button is still selected when isTitleValid is false. The publish click still checks isTextValid. Leaving still asks for confirmation only when the title is not valid. showPublishing and addMedia still swap the grid and the video preview in opposite directions. A landscape video still gets the 266x150dp box, and anything else gets 150x200dp. I make no logic changes in this step.

The first check is a clean build, since any missed id shows up as an unresolved binding field. After that, a manual or UI test should cover several points. Typing updates the counter and switches colour at exactly 140. The publish button's selected state follows the text. The back button and the location and permission texts still respond. Picking a video hides the grid and shows the sized preview, and its delete and cover taps still work. On the preview screens, the time, seek bar and play icon still update, and comment rows still show their name, time, content and reply avatar styling.